The message bindings look up theme values on MessageTheme by names it does not offer today. These cover link text style and decoration, raw colour values, the avatar placeholder, primary and secondary bubble fonts, and the time font. Because of that, message rendering cannot get its styling. MessageTheme should answer to those names so message views are themed consistently.

MessageTheme already has the building blocks: createTextStyle takes a font key and a colour key, getColor resolves a StyleKey, createAvatarFallback gives a fallback image, and getMetaFont provides the small meta text font. The bindings, though, ask for getLinkTextDecoration, getHexValue, getAvatarPlaceholder, getPrimaryBubbleFont, getSecondaryBubbleFont and getTimeFont, and those names don't exist. I could rename the existing methods, but other callers probably depend on them. So I'll add thin final accessors that delegate instead. createLinkTextStyle pairs BODY_FONT with LINK_TEXT_COLOR, and getLinkTextDecoration simply returns it. The two bubble fonts pair BODY_FONT with MESSAGE_PRIMARY_BUBBLE_TEXT_COLOR and MESSAGE_SECONDARY_BUBBLE_TEXT_COLOR, so those keys have to exist in StyleKey.

I'm making them final so subclasses keep the existing override points and these stay pure aliases. A test should confirm that each accessor returns the same value as the method it delegates to. It should also confirm that the bubble fonts pick up their own colour keys.